In the touch-screen X stage, the view gets its drawing objects by draining the engine's pending queue. Anything queued after that drain stays pending and never reaches the view. The view should work from the shared draw engine and start from a clean state on every run. While the test runs, the action bar should be hidden and then shown again, through the support action bar's hide and show calls.

Right now the X stage passes DrawEngineHolder.getInstance().drainPendingObjects() into drawXView.init. That is a one-time snapshot, and the comment admits that objects queued later stay pending. I'd rather hand the view the shared engine itself and have init reset it before any touch is handled. That way no state carries over from the square stage or from an earlier run, and nothing is stranded in a queue. TouchScreenTest3 needs the same handoff. The square view's init path, and whatever else still calls the drain method, still need a look. The start and stop hooks call getSupportActionBar().c() and .b(), whose meaning is unclear from the names. In context, with full-screen set and then cleared, they are plainly meant to hide and show the bar.

I'm replacing them with hide() and show() here and in the other tests and activities that use the same pattern. The HONEYCOMB and SDK 11 guards stay as they are. A test should check these things: the engine is empty right after init, touches during the X stage are drawn, the action bar is hidden during the test and visible after onTestStop, and a second run starts clean.